In the exam "appearing for" list, scrolling makes rows show duplicate label and input fields. When a row is reused, it keeps the fields from its earlier use and adds new ones beside them. Each row should show only its own label and input, however far the list is scrolled.

Right now onBindViewHolder in ExamAppearingForAdapter builds a fresh textViewLabel and a fresh EditText on every bind. It gives the EditText black text and the rounded gray background, then appends both to holder.llFields. Nothing empties llFields first. The RecyclerView reuses holders, so a recycled holder still carries the views from its earlier bind, and every rebind stacks one more label/input pair. The comment above the method even describes this behavior.

The smallest fix is to call removeAllViews on holder.llFields right before the two addView calls, and to update the comment to match. Another option is to create the views once in the view holder and only update their contents in bind. That would cut object churn, but it restructures the holder, so I'll stay with clearing. Any text typed into a recycled EditText is dropped, and that already happens with fresh views. A test should bind one holder to two positions in a row and check that llFields ends up with exactly two children.